The Search tab ignores what the user owns. Choosing the "purchased" token returns no results even after the store's purchases load, because search always treats the set of purchases as empty. Ordering that depends on ownership is wrong for the same reason. Search should use the same purchases the rest of the app sees. Results should update when a load finishes, so owned games appear under "purchased". As it stands, the filter is useless and suggests the user's purchases were lost.

Right now `scheduleSearchResultsUpdate` in `SearchView` builds both the `SortCatalogInputs` and the `SearchResultsSnapshot` with `purchases = Set()`, and its doc comment says nothing is bought yet. `body` also decides whether to search again from a list of inputs that leaves purchases out. So even if purchases were passed in, a finished load would not trigger a new pass. `SearchView` has no `Purchases` at all, while `ContentView` already holds one and hands it to `SettingsView`.

I'll give `SearchView` a `purchases` parameter defaulting to a fresh `Purchases()`, so any other construction still compiles, and have `ContentView` pass its shared instance. In the scheduler I'll read `purchases.purchased` once and feed the same set to both the sort inputs and the snapshot, so filter and sort agree. I'll add `purchases.purchased` to the inputs in `body` so a completed load reschedules the search. Downloads stay empty, and the comment should now say that nothing is downloaded, not that nothing is bought.

The existing test built a standalone `Purchases`, which search would never see. It should launch the activity and load through `activity.contentView.purchases`. Then it should tap Search, tap "purchased" and await the search. It should check that the texts between "Results" and the title are exactly "A Duel at Ember Court". One catch is the legacy override test: it writes "lighthouse_ledger.adfree" into the legacy database, which outlives a test. Once search honours purchases, that catalog product would leak into other tests' results. So that test should use a product that isn't in the catalog, with a comment saying why.